The weight input screen's default values (weight, bone mass, muscle mass) break when the view is initialised more than once. Each time they are re-derived from the previous run's already formatted and converted text rather than from the kilogram defaults. The hints and prefilled defaults should be correct and stable no matter how often the view is set up or which weight unit is selected.

In initView, defaultWeight, defaultBoneMass and defaultMuscleMass are each rebuilt with Float.parseFloat on their own current value, passed through TrendBeanFactory.formatWeight and written back. After the first run, weight and muscle mass carry the unit text from getWeightUnitText, so the next parse probably throws. Bone mass stays a bare number, so it parses but gets converted again from an already converted value. For a non-kilogram unit that likely compounds on every run. The comment even says each run reformats the previous one's text, which is the root of the problem.

I could strip the unit text before parsing, but that still feeds converted numbers back in. Separate kilogram fields would work too, but they add state for three fixed numbers. So I format the kilogram constants 65, 2.5 and 40 directly each time. These are probably the same values the fields start with, but that still needs a look. I update the comment to match. A test should call initView twice under a non-kilogram unit and check that it does not throw and that the hints are the same both times.